The gateway's common tags ("tech_end" set to "mobile", "tech_aspect" set to "hybrid") are built through a small in-house map helper. Other classes across the hybrid modules use differently named helpers for the same job. Map construction should go through one standard library call everywhere, so the code is easier to read and maintain.

Right now `commonTags` in the Pumbaa5 gateway comes from `MapFactory.mutableMapOf`, which takes two `Pair`s: tech_end→mobile and tech_aspect→hybrid. Nearby classes do the same with `MapFactory.mapOf`, `MapUtils.toMap`, `MapUtils.mapOf` or `MapFactory.newMap`. It is unclear why these helpers have different names, and they add nothing over Kotlin's `MapsKt`. I am switching this file, along with the field define providers, the entry service, the router and the JSB RASP service, to `kotlin.collections.MapsKt`.

Here I use `MapsKt.mutableMapOf` rather than `mapOf`. The field is typed as a plain `Map`, but callers may expect a mutable map they can add to, so I keep it mutable. Keys and values stay as they are. Once every caller is moved, the old helper imports can probably go, but that needs a check across the whole project. A test should confirm that `commonTags` still holds exactly those two entries and is still mutable.